In the records screen, tapping a row while that part's records are reloading, for example right after picking a date again, can open the wrong record or fail outright. Until the reload's response arrives, the list still shows the old rows, but the tap is resolved against data that has already been replaced. A tapped row should always open the record for exactly the row the user sees, whatever state the reload is in.

Each part's fragment resolves a row tap with list.get(id). In YanWeiFragment, FaceFragment and NeckFragment, list is replaced as soon as a reload starts. So between picking a date and the reply, position id indexes a list that no longer matches the visible adapter: it may be empty, which throws, or hold other rows. OpisthenarFragment has a related problem. It clears list on every response, whatever its status, and only a "1001" status refills list and updates the views. If the adapter shares that object, which is probably the case, its rows change underneath it without a refresh. I could stop fragments from touching list until the reply lands, or block taps during a reload. The simpler fix is to ask the source of truth, which is arg0.getItemAtPosition(id), the adapter's own row. In OpisthenarFragment I also allocate a fresh ArrayList per response instead of clearing, so the shown adapter keeps its rows.

For the test, I pull the date-picking steps out of march8 into a reusable pick8, so a date can be picked again to trigger a reload. For the eyes part and the part behind rl_check, the test waits until the list shows 2026-03-08, waits for replies, and picks the date again. It then taps row 0 before the reply and asserts that the started intent's testdao date equals the first visible row. It waits for replies again so the next iteration starts clean.